The observation checklist code logs through a home-grown LogForestHolder wrapper and uses its own ChangeListener type for checkbox write-back. We want it on the standard libraries: Timber for the OBSERVATION_TAG logs and the data binding library's listener interface. That removes the duplicated plumbing and keeps logging consistent.

Right now RatingCheckListener implements a custom ChangeListener. It logs "OBSERVATION_TAG RATING UI to DATA" through LogForestHolder.forest.verbose, then writes the rating back into memory. Checking stores rating!!.rating. Unchecking clears the value only if it still matches this option's rating. Across the observation code the wrapper is reached inconsistently: forest.verbose, forest.log, forest.v, and Forest.v. That mix is part of why I want one logging entry point. I'll switch the call to Timber.v and make the class implement androidx.databinding.InverseBindingListener, so the binding adapter gets the library type instead of our look-alike.

The message text stays the same and the write-back logic doesn't change. The same swap has to happen in the method checkbox listener, the binder, the repository, CompetencyItemMemory and the other fragment helpers. In the method listener, forest.log also becomes Timber.v. The text setter moves to TextViewBindingAdapter. I still need to check that a Timber tree is planted, or these logs go silent. A test should confirm that checking and unchecking still set or clear ratingValue as before.